In the context-menu handler of the Radio255883 screen, the menu item id is stored in a local named `intentAction`. The value is not an intent action. It is the playlist position of the row the user long-pressed. That name makes every branch harder to read: `playlist.getItem(intentAction)`, `playTrack(intentAction)`, the TRACK_INDEX extra, and the progress reset all look as if they take an action code. I want the handler to say what the value is, so it is clear at a glance that each menu branch works on a row index. Behaviour must not change.

`onContextItemSelected` reads `item.getItemId()` into an int named `intentAction`. The comment directly above that line says the item id is the playlist position, and that -1 marks an entry `onCreateItemMenu` did not build, which goes to the superclass. Every branch after that treats the value as a row index. The info and download branches pass it to `playlist.getItem`. The ringtone, notification and alarm branches hand it to `setRingtoneWithPermission` or `requestWriteSettingsPermission`. The play branches call `playTrack` with it, and pause and stop compare it with `playlist.isCurrentIndex`. The stream-now branch puts it into the "com.dravolia.extra.TRACK_INDEX" extra. The progress-reset branch looks up `playlist.getItemUri` with it.

The name is simply wrong for what the value holds. It becomes a real hazard in the stream-now branch, which also builds an Intent with the action "com.dravolia.audio.action.PLAY". There, a variable called `intentAction` gets written into a track-index extra, and a reader could easily take it for the action string. The fix is a rename to `position`. That matches the comment and the terms the code already uses: the TRACK_INDEX extra and `isCurrentIndex`.

I considered `index` instead, because the sibling Radio255882 screen uses `index` in its equivalent handler. That screen is also getting a small readability pass in the same spirit: a boolean `t` becomes `cacheChanged`. Still, the comment in this file already says "playlist position", so `position` reads most naturally here.

I also thought about wider cleanups and decided against them. Naming the group ids differently, merging the identical `CONTEXT_MENU_PLAY_TRACK` and `CONTEXT_MENU_PLAY_FROM_BOTTOM` cases, or pulling the repeated `playlist.getItem` lookup out of the switch could change evaluation order. For example, the cancel-download case also requires `audioCacheService` to be non-null. A pure rename keeps the risk at zero.

The rename has to reach every use inside the method. Missing one would not compile, so the compiler enforces completeness. The `-1` sentinel check stays as it is, still returning `super.onContextItemSelected(item)`. The local `Intent intent` declared above is untouched.

Nothing outside the method refers to this local. Method signatures such as `setRingtoneWithPermission` and `requestWriteSettingsPermission` keep their parameters. Their own parameter names probably deserve a look for the same confusion, but that is separate work.

Since behaviour is unchanged, existing tests of the context menu should pass as they are. If I add a test, it should pin the mapping from item id to row. For a menu item whose id is a given position, it should check three things:
- Choosing "play track" starts that track.
- The stream-now intent carries that same value in its TRACK_INDEX extra.
- An id of -1 still falls through to the superclass.